The buffering check in the audio manager's info callback compares the info code against a bare 701, which readers cannot understand without the player library's docs. It should read as the named buffering-start code so the intent is obvious and easier to maintain, with behaviour unchanged.

In onInfo, IjkAudioManager posts to mainHandler. If p1 equals the literal 701, it logs that buffering is in progress, sets loading to true on controllerView, and calls onNotificationPause. The comment above the check explains the rule in terms of "701", and the Chinese trailing comment and the log message are the only other hints of what the number means. The same code is exposed as IMediaPlayer.MEDIA_INFO_BUFFERING_START on the player interface this class already implements listeners from, so I use that constant instead of defining a local one that could drift.

Behaviour should stay identical. That relies on the constant really being 701, which is worth confirming in the library. I reword the comment to name the constant and keep the existing semantics: any non-buffering-start info code still counts as buffering finished. No other code needs to change. A test could feed onInfo the buffering-start code and another code and check which controllerView calls follow.